When the PayTabs profile form is saved, one tap on Save sends the gateway details to the server twice: once with the profile fields and once more for the server key. It should send the profile ID, country and server key together in a single save.

Today `ProfileSetupPresenter.submitProfile` calls `config?.saveDetails()` right away. The server key goes through `savePasswordField` in `BaseFragment`, which stores it in `config.passwords` and posts the `saveDetails` runnable to the view, after first removing any pending one. So one tap produces an immediate save from the presenter and then a posted save that carries the secret. The presenter's save goes out without `password_field1`, and the server gets two requests. The posting trick already coalesces several secret fields into one save. The right fix is to route the presenter's save through that same posted runnable, not to reorder the calls, so that everything one tap stores lands in a single save. I'll pull the remove-and-post into a public `postSave()` in `BaseFragment`, have `savePasswordField` use it, and give `ProfileSetupPresenter` a `save` lambda. `ProfileSetupFragment` passes `::postSave` as that lambda.

One edge case: if the view is null, `postSave` does nothing. That probably only happens once the form is gone. The test should open the PayTabs form and check the missing-profile-id error first. Then it should fill in the profile ID, server key and a country, tap Save once, and assert that exactly one request reaches `/paymentgateways/paytabs`. The saved gateway should hold `profile_id`, `country_code` and `password_field1` together.